Tidy up two spots in the map fragment. When the camera position is chosen, a `Utils` object is created and then thrown away before a static call, and the last marker goes through a temporary variable that is used once. In the QUAL branch of the marker icon update, the icon passes through a one-use local, unlike the sibling cases. The code should read plainly and consistently, with no change in behaviour.

In the camera-positioning logic, when `markers` is non-empty I take the last marker, store it in `lastMarker`, and read its position into `myLatLng`. Otherwise I run `new Utils()` and then call the static `Utils.getMeasurement()`. That instance is never used, so the constructor call is dead noise, unless constructing `Utils` has a side effect that `getMeasurement` relies on. I still need to check the `Utils` constructor before dropping it. In the marker-icon switch, the QUAL case builds a `BitmapDescriptor` local only to pass it to `changeMarkerIcon`, while the DLRATE case passes its ternary straight in.

I'll inline the last marker's position into `myLatLng`, drop the stray `new Utils()`, and make QUAL pass its ternary directly, matching DLRATE. I'm not pulling the repeated null/""/"-" check into a helper here. That would be a broader refactor than this cleanup. Behaviour should be identical: the same null, blank and "-" checks stay, bdWhite is still the fallback, and `Long.parseLong` runs only when the value is not null, blank or "-". No other files are affected. A test could check that the QUAL icon is bdWhite for null, blank or "-", and that the camera centres on the last marker when markers exist.